In the comment (nazar) form, the third input holds the commenter's name, yet the code and tests call it a "rate" field. That mislabel makes the form confusing to read and maintain. The field should be identified as the name field everywhere, including the tests.

The network test fills in the comment form on aval.mostCurrent. It writes "<name>" into _etx3_rate_nazar, next to a title, a text, an email and a location, and then clicks _pnl_3start_nazar to submit. So the value going into the third field is a person's name, not a rating. The only thing wrong is the field's label: calling it "rate" suggests a score and misleads anyone reading the send logic or the escaping tests. I am renaming the field itself so the code says what it holds. A comment beside the old name would leave the misleading label in place.

The field is probably declared in the aval activity and used in its layout and in the code that builds the submit request. Each of those references needs the same rename, or the test stops compiling. I also need to check that the request parameter the server expects keeps its current key, so this stays a pure renaming. The test must still show that the name value, with its angle brackets, is escaped correctly.